The download flow's rewarded-ad listeners disagree about where the download action handler lives. The Unity load listener expects one adapter's handler, while the Appodeal, Vungle and IronSource listeners expect another. One handler should work with every ad network's listener, so that each reward reliably starts the episode download.

Right now UnityLoadListener stores its handler as a DownloadAdapter.DownloadActionHandler. In onUnityAdsAdLoaded it reads handler.outer as a DownloadAdapter. The Appodeal, Vungle and IronSource callbacks are instead typed against DownloadEpisodesAdapter.DownloadActionHandler. So the same download action cannot be handed to every network's listener. I am moving the handler into one shared owner, DownloadActions, and retyping all the listeners to use it. I don't want to pick one of the two adapters and make the other depend on it. A shared owner keeps the ad listeners free of whichever list UI happens to host the download.

In this file, only the field type, the constructor parameter and the local type of handler.outer change. The existing comment still applies: outer's context is cast to BaseActivity, and any other Context type throws ClassCastException. I am not changing that here. Every place that builds a handler or one of these listeners has to move to the new type too. Both old adapters probably need a look for leftover references. A test should check that a handler created for the download flow can be passed to each listener's constructor. It should also check that the Unity load path still reaches outer and that outer's context is a BaseActivity.